The base dialog activity still extends and stores types with unclear names (i_2, h_2, f_2), and it reaches into dialog internals to update progress. The error-dialog helper that takes a listener drops it, so callers never hear when the user dismisses the alert. Screens are also split between two sets of setup hooks (bindViews/setupViews versus initViews/initListeners), and some still call older helper names. I want the base class built on the standard AppCompat activity and MaterialDialog, error callbacks delivered, and both hook styles working, so every screen compiles and behaves the same.

Right now BaseDialogActivity extends i_2 and types progressDialog and contentDialog as h_2. These names are unclear and say nothing about the contract. setProgressValue reads contentDialog!!.f_4.E, compares it with -2, calls setProgress on a field n, and posts an f_2 runnable. Otherwise it logs a warning through android.util.Log. That is private widget plumbing sitting in an activity. I'll extend AppCompatActivity, type both dialogs as MaterialDialog, and just call setProgress on contentDialog. The dialog then decides what to do with an indeterminate progress value. Once this goes in I'll check whether MaterialDialog still warns in that case, because the activity no longer logs anything itself. The Log import goes away with it.

The real bug is in the error-dialog builder that takes an exception and a SimpleAlertListener. It accepts the callback and then calls createErrorDialog(e, null), so the listener is silently thrown away. Any screen that waits for the user to acknowledge an error never gets the event. The fix is to pass callback through. The content-dialog path also has a problem: inside runOnUiThread it calls setParentDialog, setContent, setButtonText and show one after another, and buttonText may be null. I'll collapse that into one dialog.create call that takes the activity, title, content, button text and callback. A null button text falls back to R.string.dialog_confirm_ok, so the button always has a label. The dialog object is still returned at once and configured later on the UI thread, and callers should keep relying on that.

The hooks are where other files push back. LoginActivity and StopAppActivity now override initViews and initListeners, while other screens use bindViews, setupViews, setUpListeners and loadData, and BaseFragment uses bindViews and setupViews. I could force everything onto one pair of abstract methods, but that breaks whichever screens I don't rewrite now. So initViews and initListeners become open. By default initViews calls bindViews then setupViews, and initListeners calls setUpListeners then loadData, and all four of those are empty. A screen that overrides initViews skips bindViews and setupViews entirely. That's fine as long as no screen mixes the two styles, which I still need to check.

I'll add thin forwarding names for the calls screens already make: showLoading, hideLoading, hideWaitingDialog, dismissWaitingDialog, showUiError, prepareCallScreen and closeScreen. Each one just delegates to the existing method. I'll also add a companion showError(activity, e) that does nothing when the activity is not a BaseDialogActivity. This keeps the change to callers small. The transition aliases form a chain: applyBackTransition calls applyTransitionAnimation, which goes through overrideTransition and applyExitTransition and ends at applyTransition. Each link is open, so a screen can override any one of them. finish and the finishWithAnimation path now call applyBackTransition instead of applyTransition directly. With no overrides the behavior is the same.

Edge cases. setProgressValue still returns early when the activity is finishing or contentDialog is null. finishWithAnimation still returns early when the activity is destroyed. finish and back both end in one transition call each. Some aliases that forward to hideProgress, such as refreshContent and finishActivity, need a second look before any screen depends on them. Because these are direct calls, a subclass that overrides finishWithAnimation, as LoginActivity does to navigate to the gatekeeper, still gets its own behavior when closeScreen is called.

Tests should pin down several things. The listener passed to the error helper fires when the alert is dismissed. A null button text shows the OK label. finish applies the transition exactly once, and an override of applyBackTransition is honored. The default initViews runs bindViews before setupViews, and the default initListeners runs setUpListeners before loadData. A subclass that overrides initViews never sees bindViews called. setProgressValue does nothing when contentDialog is null.